Several branches of the shared lambda dispatcher cast their receiver or argument to types that do not match the objects the rest of the code now passes in. The list-item provider branch, the node-offset branch and the branch that reports changed objects to a composition all expect different types from what they receive. At best the dispatcher fails to build against the real Compose types, and at worst it throws a ClassCastException at runtime. The wanted outcome: every branch accepts the objects it is actually handed, so gallery lists, node offsets and write tracking work again.

Three branches of `LambdaDispatcher.invoke` are out of step with the rest of the code. Case 7 casts the supplier's result to `NodeCoordinator`, but the node code now works in `BitTreeNode`. For example, the selection code reads `getLayoutNode()` as a `BitTreeNode`. Case 14 reads list content through `LazyValue`, while case 15 beside it already uses `androidx.compose.runtime.State`. It also builds its key map from `galleryLayout.state.keyIndex`. Case 20 treats its receiver as a `WeakIdentityMap` and reports each element through `CompositionHost.recordModified`.

The fix is to align each cast with the real type rather than adding adapter classes. Case 7 casts to `BitTreeNode` before calling `nodeProvider.getNodeId`. Case 14 reads the content from a `State` and builds a `NearestRangeKeyIndexMap` from `galleryLayout.nearestRange.getValue()` and the content, then passes it to `ItemProvider` as before. This removes the dependency on the old `state.keyIndex`. Case 20 iterates an `androidx.collection.ScatterSet`. Its `elements` and `metadata` fields probably keep the layout the loop already assumes: eight control bytes per long, with a byte below 128 marking an occupied slot. It then calls `ControlledComposition.recordWriteOf`, which is the write-tracking entry point the runtime expects.

On edge cases, `nearestRange` starts as the empty range until items are measured. The key map therefore has to handle an empty range and answer lookups without failing. The metadata walk's bounds and slot indexing stay as they are. Callers of these cases probably still need a look to confirm they pass these types. A test should check three things. Case 14 returns an `ItemProvider` both for an empty `nearestRange` and after it changes. Case 20 calls `recordWriteOf` exactly once for each occupied slot and never for empty ones. Case 7 resolves an offset for a `BitTreeNode`.